Changing an accessor in a CSV-backed accessor repository goes wrong when the new accessor text holds an equals sign, such as _link("a=b"). The value is cut short at the "=", so the saved accessor is wrong. The same edit path also fails on CSV rows that are shorter than the version column. It also seems to mishandle accessor keys that are already defined in rows after the edited one. Accessor text must be saved exactly as given, whatever characters it contains.

The CSV modify path gets its steps from getARKeyValue on the ARNodeVisitor. It splits each step with split("=") and takes element 1 as the value. That drops everything after a second "=". So "_link(\"a=b\")" becomes "_link(\"a", which holds no ";", so lastIndexOf(";") returns -1 and substring throws. The extra steps are parsed the same way. Limiting both splits to two parts keeps the key as the text before the first "=" and the whole remainder as the value. I prefer this to something like indexOf, because the rest of the parsing (substring(4), lastIndexOf(";")) stays the same.

Two related edges sit in the same method. When the matching row is found and versionPosition is set, csvList.get(i).set(versionPosition, ...) assumes the row already has that many cells. A short row, with trailing columns missing, would throw. I copy such a row into a new ArrayList, pad it with empty strings up to versionPosition, and put it back, before setting the value. Copying also avoids trouble if the row list cannot be resized. Second, the loop that strips already-present keys out of extraSteps only covers rows up to the edited one, because of the break outer. Keys defined further down the file probably get written again as new entries. So while keyPosition is known, I also go through the rows after stepPosition, with a null check and a bounds check, and remove their keys.

The test should write a small CSV with $_LINK_A, call modifyARs to change the accessor to _link("a=b"), and assert that getArKeyValMap returns exactly _link("a=b").